Replay playback in DataEngine has several state bugs. Page state survives into a new replay session. A failed dot/mark fetch is reported as a success. If the animation list comes back empty the first time, it stays empty for the whole session. Draw data at the very end of the list can be sent again. After these fixes, each replay should start clean, a mark fetch failure should be reported as a failure, and doc animations and draw data should each be delivered exactly once as playback moves forward.

replayPrepare resets loginResponse, urlInfo and metaDataRuleAddress but does not touch pagesList or pageIndex. A second replay on the same engine therefore starts on the previous session's page list and position. I'll clear pagesList to null and set pageIndex back to 0 next to the other resets. In doFetchDotInfo, the onFailure callback builds its Response with the success flag set to true, so callers treat a failed mark search as a success. That flag becomes false, and the latch countdown in that branch stays as it is.

showDocAnimation only fetches when animationList is null. If the first fetch returns an empty list, that empty list is cached and reused for the rest of the session. I'll refetch while the list is null or empty. That may cost a repeated fetch when there really are no animations, but it beats never getting them. I'm not adding an explicit "loaded" flag, because it would need more state to reset.

The draw loop only advances drawIndex in the else branch, to previousIndex, when it reaches an entry after playTime. If every remaining entry is at or before playTime, the iterator runs out and drawIndex keeps its old value, so the next call resends those entries. I'll set drawIndex to it.nextIndex() each time an item is added. The existing else branch still rewinds to the first future entry, and the comment there needs updating. Tests should check: a reset page state after a second replayPrepare, failure reported as not successful, an empty-then-filled animation fetch that gets refetched, and no duplicate draw data across two calls when the list is fully consumed.